Every failed response is currently replayed up to three more times. That includes 401s, other 4xx errors and non-idempotent POST and PATCH calls, so a single POST can reach the server four times and create duplicates. Client errors also waste calls before the token refresh starts. Only server errors on methods that are safe to repeat should be retried. A token refresh should also be possible again later in the app's life, not just once per client instance.

The interceptor loops while `!response.isSuccessful && tryCount < 3`, so any non-2xx code is resent with the same request. That covers 401s, which get three pointless replays before the refresh, and POSTs, which can be duplicated on the server. I'll narrow the condition to `response.code >= 500` and exclude POST and PATCH. Retrying on status range alone isn't enough, because a 5xx on a POST may still have had side effects. With this, a 401 reaches the refresh block on the first response. The other problem is `jaFezReqeust`. It is set to true before `LoginManager().refreshToken` and never cleared, so after the first refresh this instance can never start another. The waiting loop would probably spin on `continue` for good once a later token expires. Clearing it in both the success and failure callbacks keeps the "one refresh at a time" guard and lets later refreshes run.

I'm also moving `response.close()`. Right now the 401 response is closed as soon as it's detected. I'd rather close it just before `chain.proceed(requestNew)` in the success branch. The failure branch probably still returns or uses that response, so I need to check it doesn't hand back a closed body.

Tests should pin down these cases:
- a GET 5xx is retried at most three more times;
- a POST or PATCH 5xx is not retried;
- a 4xx other than 401 is returned at once;
- a 401 triggers exactly one refresh and one replay;
- a second 401 after an earlier refresh starts a new refresh instead of hanging.